In the broadcast handling of SewaHarianActivity, the local that holds the mapped notification category is named with a single letter, `S`. That name says nothing about what it holds, and it makes the two-step category switch hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

When a broadcast arrives with type 1, the receiver reads the "CATEGORY" extra and maps it to an int. "CATEGORY_SEWA_HARIAN_SELESAI" becomes 0, "CATEGORY_KOFIRMASI_SEWA_HARIAN" becomes 1, and anything else becomes -1. A second switch then acts on that int. Case 0, for example, shows the msgsewaharianselesai string via tampilkanAlertDialog with AD_SEWA_HARIAN_SELESAI. The int is a final local called `S`. Someone reading the second switch has to scroll back to find out what `S` means. I'll rename it to kategoriAksi, which matches the Indonesian naming used elsewhere in the class.

I'm doing a rename only. Merging the two switches, or switching straight on the string, would change the structure and is outside what I want here. The variable stays final and is assigned exactly once in every branch, so definite assignment still holds. The mapped values, the -1 default and the null-category behaviour all stay as they are. No test should change. Existing behaviour for each category is what has to stay pinned.